The stats observer in RemonStatObserver crashes or drops reports once a long call's received byte count grows past what fits in an int, because that parse fails. The received frame rate is also not recorded as a frame-rate-received value alongside the other frame-rate metrics. Both problems should be fixed so reporting stays reliable.

Right now the "bytesReceived" value goes straight through Integer.parseInt. That counter only grows over a session, so on a long or high-bitrate call the string eventually exceeds Integer.MAX_VALUE. At that point parseInt throws NumberFormatException and the report is lost, and the exception may even escape onReport. I parse it with Long.parseLong and clamp to Integer.MAX_VALUE before casting. I am not widening setBytesReceived to long, because that would ripple into whatever consumes reportData, and that still needs a look.

For "googFrameRateReceived", the code already sets the remote frame rate. I also store it in a googFrameRateReceived field and call setFrameRateReceived, the same way googFrameRateOutput feeds setFrameRateOutput. That field and setter probably need to exist on this class and on the report data. A test should feed bytesReceived above the int range and expect Integer.MAX_VALUE with no exception. It should also check that the frame-rate-received value comes through.